The text conversion code carries terse header comments, such as the "All 5 decorations covered" and "All 5 actions covered" notes, that state coverage counts. Nothing enforces those counts, so they can quietly go stale. I want them gone, leaving comments that only describe what the code does.

In TextConverter three comments sit above blocks of conversion logic. "All 5 decorations covered:" heads the run of style.decoration calls that map mcStyle flags such as isBold onto TextDecoration states. "All 5 actions covered:" sits above writeClickEvent. "SHOW_TEXT only; skip other actions:" sits above writeHoverEvent. The first two claim a fixed count, and nothing checks that count. If the library adds a decoration or click action, the comment becomes wrong without anyone noticing. The hover note repeats what the body already says: the comment inside writeHoverEvent explains that non-text hovers, and a SHOW_TEXT whose value is not a Component, are dropped.

Deleting all three is simpler than reworking them into something accurate. The code and the comment inside writeHoverEvent already document the behaviour. Only comments change, so behaviour stays exactly the same and no tests need to change.